When the LDAP directory is set up with unusual field mappings, the contact photo lookup can crash instead of falling back. This happens when there is no middle-name field, so no search filter can be built, or when the photo field points at an attribute that does not hold base64, such as a telephone number. In both cases the user should see the default avatar rather than an error. Separately, fetching an entry for an unknown number should post nothing to the bus instead of posting an empty event.

Today the photo lookup builds a filter with LdapMain.createLdapFilter from the personal name and passes it straight to search. With some configurations, probably a missing middle-name field, that filter comes back null, and the search gets a null filter it cannot handle. The fix is to check for a null filter and treat it like an empty result, leaving sr as null, so the existing null check on sr skips to the default avatar. I would rather do this than make search accept null, because other callers should keep their own behaviour.

The second case is the photo attribute. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I'll wrap the decode and decodeByteArray in a try block that catches that exception and leaves response unset. A null bitmap from decodeByteArray already leads to the default avatar, so bad base64 ends the same way. In LdapIntentService, ldapEntry can be null when the placeholder can't be built from LDIF, so the bus post should only happen when it isn't null. A test should log in without the middle-name mapping and check that a drawable still appears for "Ana". It should call handleActionFetchLdapEntry with an unknown number like "999" and confirm it does not fail. It should then remap the avatar to telephoneNumber and check that a drawable is still set.